The horizontal multi-page container crashes when the pager has more pages than there are static page views. While the user swipes, the page-scroll handling looks up static pages by pager position, and a position with no matching static page throws an index-out-of-bounds exception. The same thing happens when checking whether an item on such a page is visible. Pages without a static counterpart should scroll and be queried normally: nothing to fade, no crash, and the visibility lookup continues to its other checks.

In the page-scroll callback I take positionToApplyFade from resolvePosition(position, positionOffset) and then index staticPageViews with it directly, and I index it again with position to get shrinkPage. The comment there says the code expects one static page per pager page. When that is not true, for example when some pager pages carry no static overlay, either lookup can go past the end of the list and throw. growPage already guards itself by checking position + 1 against staticPageViews.size and falling back otherwise, so only the other two lookups assume the sizes match. The visibility check near the bottom of the file does the same thing: staticPageViews[pageIndex].findViewById(itemId).

I'm switching those lookups to getOrNull and making their callers null-safe. That matches the optional handling growPage already has. Making shrinkPage and fadeStepIndicators nullable means the setFadeAlpha calls become safe calls. When no static page exists, those fades are skipped, which is right because there is nothing to fade. Another way would be to pad staticPageViews so the sizes always match, or to clamp the index. Padding changes what the list means everywhere it is used. Clamping would fade the wrong page. Returning null is the smallest change that keeps behaviour the same when the sizes do match. I'm rewriting the comment so it says a missing static page gives null instead of claiming the sizes always match. updateStaticPageVisibility(positionToApplyFade) still gets an index that may be out of range. I still need to check whether it indexes the list itself. In the visibility lookup, getOrNull lets the code fall through to whatever checks follow instead of throwing.

Tests should scroll across a pager that has more pages than static views and confirm nothing throws. They should also confirm that the existing pages still get the crossed growAlpha and shrinkAlpha values, and that an item-visibility query for a page index with no static view does not crash.